The KDoc and inline comments in the chat and profile screens point to internal screen or journey codes such as J18, J18c-e and J25, and to "the first commit's" pieces. These codes and history references mean nothing to someone reading the code today and will go stale. The comments should describe each screen and component on its own terms, with no dependence on outside tracking labels or repository history.

Today the KDoc on `chatScreen` opens with "The chat with the coach (J18, J18c-e)", and the one on `preferencesSection` opens with "The profile's day preferences (J25)". The restart comment above `endRestartGroup()?.updateScope(ComposableWrapper(...))` calls the wrapper "the first commit's ComposableWrapper". A reader cannot resolve the codes from the code itself. The phrase "first commit" ties a runtime detail to repository history, which is not a property of the code. The rest of each comment already explains the structure in concrete terms: the top bar buttons, the lambdas that make up the body, and the stepper with OK and Cancel. Those parts stay as they are. I only drop the parenthesised codes and reword the restart note to "ComposableWrapper, default kind".

The Past Conversations KDoc in another file carries the same kind of label (J29) and a "The first commit's pieces" phrase. I reword it the same way so the style stays consistent. Other files probably carry such tags as well and still need a grep for the J-prefixed codes and for "first commit". Nothing about behaviour changes: the composable signatures, `IntCallbackAdapter`, and the `updateScope` call stay identical. No test is needed beyond confirming that the build still compiles.